The screen manager's API has been reworked across the project, and the video ad offer dialog still calls the old screen and overlay methods. Until it is brought in line, the dialog cannot be built or shown. The dialog should keep its current behaviour: it appears as a popup only when no other popup is open, closes when an item is chosen, and keeps honouring the stored next-offer time so offers stay spaced out.

Right now VideoAdDialog gets its offer state by casting ScreenHolder.screens.getGameSettings() to GameSettings. requestOffer gates on !isOverlayShown(), the app id not being 33, the debug flag, and the current time being at or past getDoId() (or forceShow). It opens itself with showScreen, and onItemSelected closes it with dismissScreen before pushing the next offer ten days out. The screen manager no longer speaks that vocabulary. Callers elsewhere now use switchView, showPopup, popdownCurrentPopup and refreshLayout, and this dialog has to follow. It is a popup layered over the current screen, not a view of its own, so showPopup and popdownPopup(this) fit it better than switchView. The old overlay check becomes getCurrentPopup() == null, which keeps the meaning "nothing else is up".

The offer state now comes from createScreen(), still cast to GameSettings. I need to confirm it hands back the same persistent settings object as before. If it builds a fresh one, the first-offer initialisation runs every time, because it sets doId one hour ahead when doId is 0, and the ten-day delay written after a choice would be lost. A test should check three things: requestOffer does nothing while another popup is current, it shows this dialog as the current popup when the time has passed, and selecting an item removes the popup and moves doId forward by ten days.